In the course's lesson list, rows that scroll back into view sometimes show stale state from another lesson. A lesson the server does not allow to be cached can still show the download controls, and a lesson whose last-study time cannot be read shows another lesson's time. Each row should reflect only its own lesson, so learners are not misled about download options or progress.

The adapter in ClasslessonAdapter reuses row views, but its bind code only sets some views and assumes the rest are fresh. In the branch for a lesson with a download item, downloadlayout is made visible whatever the lesson's IsAllowClientCache says. So a lesson that may not be cached offers downloading just because a download record exists. In the common reset block, download_iv, download_percent_layout and undownload_layout are put back to their defaults, but classlessonstate's visibility and indexlayout's background are not. Some other row's binding probably hides or restyles them, so the change carries over to whichever lesson reuses the view. The LastStudyTime parse also swallows its exception silently, leaving the previous row's text on the label.

I reset state at the point of binding rather than adding special cases where the views get changed. That way each bind starts from a known baseline: classlessonstate visible, indexlayout with no background resource, laststudytime cleared when the Date constructor throws. I only show downloadlayout in the download branch when IsAllowClientCache is true. I still need to check that the other paths which set these views run after the reset, so the baseline doesn't undo them. The comment on the parse failure also has to say that the label is left empty. A test should bind a row for one lesson and then reuse that view for a lesson with caching off or an unparseable LastStudyTime. It should assert that the download layout stays hidden and the time label is empty.